BaseActivity carries two sets of duplicate fields: presenter and mPresenter, and context, activity and mContext. It also has two presenter-creation hooks and two view-init hooks, and onCreate copies the presenter fields back and forth. Each screen therefore uses whichever name it likes. The base should keep a single presenter, a single context and single hooks so screens read consistently and there is less to keep in sync.

Today onCreate calls initPresenter and then createPresenter. If presenter is still null it copies mPresenter into it, then sets mPresenter to the same object, attaches the view, and calls both initView and initViews. context and activity both point at this, and mContext is a Context alias of it. CheckResultActivity assigns mPresenter in initPresenter. It calls mPresenter.getResult and mPresenter.getSubletResult both from its type switch and from the handler's polling cases, which fire only while isWaiting. It works only because the base copies the field across. I am collapsing the base onto presenter, context, initPresenter and initView, and deleting the aliases and the copy logic. Keeping the old names as deprecated aliases would retain exactly the syncing I want to remove.

This subclass then needs every mPresenter replaced with presenter. Polling behaviour and the isWaiting guard stay as they are. CouponPackActivity and WxInfoActivity move the same way, including mContext to context. Every other subclass that overrides createPresenter or initViews, or reads activity or mContext, has to be found and changed. An override left behind would silently stop being called. A test should confirm the presenter is attached and getResult runs for type 0.